The Robolectric UI tests, including the Profile tab tests for logout, email and WhatsApp opt-in, "tap" rows and buttons by calling the view's click handler directly. That fires the listener even when a real person could not tap the view, for example when it is disabled, hidden, detached or has no size on screen. A test can then pass while the screen is broken for users. Taps in these tests should only succeed when the target could really be tapped, and should fail with a clear message otherwise. This gives the suites real evidence that the flows work.

Right now every tap in these tests goes through View.performClick(). In ProfileTabTest that covers the logout row and the dialog's tv_yes, the email row and the sheet's btnSave, and the WhatsApp opt-in row, optInContainer and saveButton. performClick just runs the attached OnClickListener. It does not care whether the view is enabled, visible, attached to a window or laid out with a non-zero size. So these tests prove that a listener exists and does the right thing. They do not prove that a user could reach it.

That gap matters because some of what we test is about reachability. The logout test already checks by hand that yes has a height above zero and sits below tv_Desc. The WhatsApp test checks saveButton.isEnabled() before clicking. Those checks are scattered and easy to forget. A save button that stays disabled, or a row hidden under a visibility condition, could still "work" in a test that calls performClick on it.

I want one shared tap helper in the test start package, next to StartSupport, that every suite calls instead of performClick. It should first check that the view is something a finger could land on, and only then deliver the click. I considered adding isEnabled and isShown assertions at each call site, but that repeats the same checks dozens of times and depends on each author remembering them. Driving the tap through a synthetic touch event sequence is also an option. It has the appeal of going through the real touch path, but I need to check how it interacts with Robolectric's layout in these tests before I rely on it. Either way, the call sites should read the same: UserTap.tap(view). That makes the change a mechanical swap across files.

The swap is not limited to this file. BusinessSettingsRowsTest taps Profile rows, a StaffPaymentAccessFragment submit button, a bank form save, a weekday row (through the checkbox's parent view) and a dialog's btn_positive. StaffOtherDetailsTest taps section "Add" actions and save buttons, and ManagersTest taps a row's titleView. I'll convert all of them, and probably other suites that still call performClick. The Profile rows returned by ProfileTab.row, and the StaffSettingsJobs lookups, must return the view that actually takes the tap. ManagersTest already notes that only the title view does.

Edge cases are where the stricter tap may turn up real problems. Views inside bottom sheets and dialogs may not be fully laid out right after StartSupport.idle, so a strict check could fail even though the screen is fine. I'll have to see whether the existing idles are enough. The additional-info RecyclerView is measured and laid out by hand in its test, which suggests other lists may need the same. A save button that becomes enabled only after text is set is fine as long as the text is set first, which these tests already do. Non-tap calls stay as they are, such as showDropDown, performCompletion and the toolbar's performIdentifierAction.

Tests should pin down the helper's own contract. Tapping an enabled, visible, laid-out view should run its listener exactly once. Tapping a disabled, GONE or zero-size view should fail with a message naming the reason, not call the listener quietly. After that, the existing ProfileTabTest assertions should still hold unchanged: the logout clears the stored user, the email reaches the users store, and the WhatsApp time is saved as 10:00. That shows the stricter taps did not change what the flows do.